When Play Now seats the player at a table where the server starts a hand at once, events that come in while the table screen is still coming up get handled twice by some listeners. The table chat can show the joins or "New hand started" more than once, and the played-hand count can go past one. Each such event should reach every listener exactly once, so chat history and hand counts stay correct.

Today a DelayedEvent keeps only the event and its args. When the queue is flushed in CommonGameApp, each one goes back through EventCenter.postNotificationName to every observer currently registered for that name. Some of those observers were probably already registered when the event first arrived and handled it then. The re-post hands it to them again. That is how a listener that stays across the screen change, such as the one counting played hands, sees the same hand start twice, while the table screen that registered later sees it only once.

I want the stored event to remember who already had it. When a DelayedEvent is built, I take a snapshot of the current observers for that name from a new EventCenter.getObservers. On re-post I pass that list to a new overload of postNotificationName, which skips any observer whose object is in it. The old three-argument form calls the new one with an empty list, so other callers behave as before. I chose this over clearing the queue for some screens or making each listener ignore duplicates, because only the queue knows who was reached at store time. Both flush paths in CommonGameApp need the same change. The snapshot compares objects with contains, so an observer that unregisters and registers again as the same object is still skipped. A new object is not.

The test should stop sending the hand start by hand and rely on the one the server sends on seating. It should assert the exact chat history order, with joins, "New hand started" and the two messages each shown once, and that getPlayedHandCount is 1.